In LoginManager, loginWithBoxToken names its token argument "password", even though the value is a box token that goes into BoxLoginRequest and is stored with setBoxToken. The name misleads readers and callers, so the parameter should say what it holds. Behavior must stay the same.

Right now loginWithBoxToken(context, password, account) passes its second argument to new BoxLoginRequest(context, password, account). On success it stores the same value through partialInfo.setBoxToken(password), together with setLoginType(3). Nothing in the method treats the value as a password. Calling it one is probably left over from the password-login paths and invites confusion with those flows. I rename the parameter to boxToken and update both places that use it, the request construction and the setBoxToken call.

Because this is a rename of a local parameter, callers need no changes and the method signature keeps its types, so binary and source compatibility hold. I also keep the names in the same spirit as the nearby renames elsewhere, such as channelKey and requestCode/resultCode. No new test is needed beyond confirming it compiles. An existing test, if any, should still show that the token passed in reaches BoxLoginRequest and ends up as the saved user's box token.